The soundscape screen's button content, and the other small composable wrappers in the app, are typed against the project's own ComposableFunction0 and ComposableFunction2 interfaces instead of Kotlin's standard function types. The Compose calls these wrappers feed, such as TextButton's onClick and content parameters, take the standard Function0 and Function2 types, so the two type families have to be reconciled at every boundary. I want these wrappers and the click actions they hold to use Kotlin's standard function types throughout, so they plug straight into Compose, no type mismatch or cast failure waits at runtime, and the duplicate interfaces can be retired.

ButtonContent is a two-argument composable keyed by an integer kind. Its invoke takes the Composer and the change mask. Each text-button branch remembers an onClick action: a MutableStateSetter, StateResetAction or ToggleStateAction built over the shared MutableState. It casts the remembered value to ComposableFunction0, then calls ButtonKt.TextButton with that action and a content lambda held in a singleton. The class itself implements ComposableFunction2. Every branch follows the same pattern, as the comment in invoke says, so the type change has to land in all of them together.

The problem is the type family. TextButton and the Compose runtime work with kotlin.jvm.functions.Function0 and Function2. A project-specific ComposableFunction0 handed to TextButton only works if the two types are somehow unified. Otherwise it needs an adapter, or it fails when the cast or the call happens. Keeping a parallel set of function interfaces also means every new wrapper has to pick one family, and mistakes surface as a ClassCastException deep inside composition instead of at compile time.

I could wrap each remembered action in a small Function0 adapter at the call site. That allocates on every composition and gives TextButton a fresh lambda each time, which defeats the point of storing the action with rememberedValue. It would also leave ComposableFunction2 on the class for no gain. The cleaner route is to make ButtonContent implement Function2 directly and to cast the remembered value to Function0. The file already imports kotlin.Unit, so invoke probably already returns Unit.INSTANCE and needs no change there. ExitOfferButton, by contrast, still returns the project's VoidResult.VALUE, and that has to become Unit.INSTANCE so callers that expect a Function2 result get Kotlin's Unit.

The cast carries an edge case. It is only valid if the object stored in that remember slot really is a Function0. So MutableStateSetter, StateResetAction and ToggleStateAction must implement Function0 after this, and I still need to check their declarations and update them if they only implement the old interface. A stale slot holding something else would throw here. The comment above the cast already assumes the slot only ever holds the action stored in that branch, and that assumption stays. The same reasoning applies to the content lambdas passed as TextButton's content, such as textButtonContent, helpTextLambda and the journey lambdas. Their holder classes need a look to confirm they are standard function types too.

The change reaches beyond this file. ExitOfferButton, ComposableAdapter and MixedComposableWrapper all implement ComposableFunction2 today and take or cast ComposableFunction0 for their onClick arguments. Callee signatures such as formatChip, pauseOfferStep, ReferralStatsCard, cancelFlowTopBar, ShuffleButton and WalletScreenKt.c probably need their parameters switched to Function0 as well, or those calls won't compile. Once nothing refers to them, the app.functions interfaces and VoidResult can be removed.

For tests, I want each ButtonContent kind rendered in a Compose test, with a click on its button checked against the expected state effect. One kind, for example, uses a MutableStateSetter, and the others use StateResetAction with their codes or ToggleStateAction. That checks the Function0 cast succeeds on both first composition and recomposition, when the remembered value is reused. A test on ExitOfferButton should confirm invoke returns Unit.INSTANCE. The other wrappers should get a quick render check per kind so that a mismatched cast shows up at once.